The static field that holds the XML text in TaapiMainActivity is named mPath, and the helpers in ThreeActivity, LogSetActivity and SenondActivity take a parameter called path. Neither is a file path. The value is the XML document itself, passed in as the "path" intent extra or replaced by mResult. Anyone reading or editing this code is misled into treating it as a location. The names should say that they hold XML text, and behaviour should not change.

TaapiMainActivity keeps the document to be parsed in the public static mPath. onCreate fills it from the "path" intent extra, and parsingXML overwrites it with mResult when mResult is not empty, then turns it into bytes with getBytes("Unicode") and hands it to getPersons. The other activities read TaapiMainActivity.mPath and pass it to addElement, ParentNodeName and amendXML (in LogSetActivity and SenondActivity) and deleteXML. Each of these wraps the argument in a StringReader, so the value is plainly markup. The field's own comment (待解析的XML) and the ThreeActivity javadoc already call it XML text. The names, and the empty-value toast that calls it an address (地址), are the only things that disagree.

I am renaming the field to mXml and the helper parameters to xml. I am leaving the intent extra key "path" alone, because whatever launches this activity probably still sends that key, and changing it would break the hand-off. I am also leaving the "==mPath==" log tag and the getBytes("Unicode") call as they are, since this is only a rename. The ThreeActivity javadoc names the field, so it has to be updated too.

Because the field is public static and other screens refer to it, every use has to change at the same time or the build breaks. Before finishing I still need to search the project for any remaining mPath reference, such as a caller that writes to it. No test has to pin down new behaviour. A clean compile, plus a run through loading, adding a Host, editing, deleting and saving the log settings, should show everything works as before.